The cars screen has a traffic state, but there is no way to ask the server for a car's entries and exits. Users should be able to see a selected car's traffic history, fetched by plate over a date range, with loading and error states handled like other car requests.

The car API interface currently covers catalog, specs, adding and updating cars, and violations by car id with start and end dates. Nothing reaches the server's car traffic endpoint, so the view model's traffic state has nothing to load. The traffic endpoint is keyed by plate and date range rather than a path id, so I am adding a POST to "car/traffic" that takes a request body. That body holds the plate parts and the start and end times. I am not adding a query-parameter GET modeled on getCarViolations, because the request is keyed by a plate object, not a single id.

I return a raw ResponseBody rather than a typed DTO. The response shape is not settled, so the caller keeps the JSON text and still reads the status code and error body through Response. The loader has to bail out to a null success when any plate field is missing, and it has to rethrow cancellation. A test should check that the request body is serialized with the plate and time range, and that a non-2xx response falls through to the error message.